The XML-RPC server for the UR script monitor turns on Apache XML-RPC extensions so that nil values work. As a side effect, it also accepts the `ex:serializable` type and rebuilds arbitrary Java objects from incoming requests. We don't want the server to accept serialized Java objects from callers at all. Nil and ordinary calls must keep working, and a request carrying a serialized object should simply fail.

At present the web server gets an `XmlRpcServerConfigImpl` with `setEnabledForExtensions(true)` and then uses the default type factory. With extensions on, that factory hands out a parser for every extension tag under `XmlRpcWriter.EXTENSIONS_URI`. One of these is `SerializableSerializer.SERIALIZABLE_TAG`, which turns request content back into Java objects. Simply switching extensions off looks like the obvious fix, but it would also drop nil, and the handlers probably depend on nil. So I want to keep the flag on and narrow what the parser accepts.

My plan is to give the `XmlRpcServer` a subclass of `TypeFactoryImpl` that overrides `getParser`. It returns null when the namespace is the extensions URI and the local name is the serializable tag, and defers to `super` for everything else. A null parser should make the request parser treat the value as an unknown type and raise a fault. It's worth confirming that this really produces a clean fault and not some other failure. Other extension types, such as nil and i8, still pass through. I leave `getSerializer` alone, since the handlers probably never return serializable objects, but that is worth a look. I also need the new imports and a short comment explaining why extensions stay enabled. For tests, I'd check three things. A request containing an `ex:serializable` value should produce a fault and no object should be constructed. A nil parameter or result should still round-trip. A normal method call should behave exactly as it did before.